Several test classes each clear the cached behaviour sessions, and sometimes other static state, in their own setUp. The test runner already does part of this. The reset should happen in one place before every test, so individual tests stop carrying copies of it. The reset should also cover the screen tracking that earlier tests leave behind.

Right now ToolsAndManufacturerTest's setUp clears SessionInstance.stringid_sessioninstan, with a comment explaining why. Sessions cached by an earlier test keep that test's context, and their uploads would re-point the settings to it. The same lines appear in HomeMenuTest, FeedHomeTest, RepliesTest, UploadPhotoTest, SearchTest and TrackingTest. AppTestRunner.beforeTest also clears the same map, through reflection on the sandbox class loader. This repetition is fragile: a new test that forgets the line inherits stale state.

I am moving the reset into a static Reset class inside the runner. beforeTest loads it through the sandbox loader and invokes its run method. That lets run touch Config, StandInServer, SessionInstance, AppListener and ActivityPool directly instead of through reflection. Because run executes before every test, the per-class clear becomes redundant, so I am removing it and the SessionInstance import from this test. The remaining setUp still calls StandInServer.ensureStarted. A suitable check is to run these classes together in one JVM and confirm the settings still belong to the current application.